Opening an invoice that has cheques breaks at each cheque card, because ContentRenderer6 throws for kind 8 and says it is still pending. Each cheque should show as a proper card with its number, bank and due date, amount, and a coloured status badge.

ContentRenderer6 sends kind 8 into the shared group of pending cases with 1, 3, 4, 7 and the rest. That group throws IllegalArgumentException saying the kind waits in pending/unnamed/ContentRenderer6.2.java. So any screen that renders an invoice's cheque summary through this renderer fails. The card itself, InvoiceChequeComponentsKt.InvoiceChequeSummaryCard, is now written out, so kind 8 no longer has a reason to wait. I'll take 8 out of the throwing group and give it its own case, placed like 14. It casts obj3 to InvoiceChequeSummary and obj to Composer, reads obj2 as an Integer, calls the card with ht9.h(i2 | 1), and returns unitValue.

I won't build a new path for this. It matches the other cases already built, such as 14. The pending-file copy of case 8 has to go, and its header comment should list kind 8 as built. The invoice-detail test should check the section title, the number line, the "bank · due date" line, the toman amount and the status text. It should also check that cheque r-2 is missing in both Latin and Persian digits.